Several screens in the account-recovery and password flows, including ForgetEmailFragment, set up their observers in a private method misspelled "initDate". The name suggests date handling rather than data setup and misleads readers. It should read "initData" everywhere it appears, with no change in behaviour.

In ForgetEmailFragment, onViewCreated calls initView() and then initDate(). That private method reads models.registerFlow and wires up collectors at the CREATED state. The method has nothing to do with dates. The name is a typo for "initData". The same misspelling appears in ForgetPhoneFragment and CreatePwdActivity, where initDate() is called from onViewCreated and onCreate respectively. I want all three to use the same name so a search for one finds them all.

Each method is private, so renaming the declaration and its one call site per class is enough. No other caller can exist outside the class. I'm keeping it a pure rename. The body, the call order after initView(), and the lifecycle comments stay untouched. A test doesn't add much here beyond the build compiling and the screens still collecting registerFlow as before. I'll grep for any leftover "initDate" in other user screens to catch copies I haven't renamed.